The tutorial chat step's send-message click handler is typed against the search bar binding and reads its inputField. The chat screen actually inflates the tutorial chat step layout, so the handler is bound to the wrong view and reads the wrong text field. The send button should read whatever the user has typed into the chat step's own text field, so that sending a test message works in the keyboard tutorial.

Right now SendMessageClickListener keeps a SearchBarBinding as $inputHolder. When clicked, it gets the KeyboardUserTestChatViewModel from the fragment's viewModelLazy and reads the text of $inputHolder.inputField. It reads at click time, not at construction, so it always sees the current text. A null field and an empty field both count as no text. The trouble is the binding type. The chat step's message box is evUserText, on FragmentTutorialChatStepBinding, so the listener is tied to a layout the tutorial fragment does not use.

I could try to pass the search bar binding through from somewhere else, but that keeps a dependency on an unrelated layout. Retyping the field and the constructor parameter to FragmentTutorialChatStepBinding and reading evUserText is the direct fix. Click-time reading and the empty or null checks stay as they are. The same retyping has to happen in SendClickListener, which also moves from state to viewState on the view model, and in SendButtonVisibilityWatcher. The fragment that builds these listeners probably needs checking so it passes its own chat-step binding. A test should confirm that typing into evUserText and clicking send creates a message with that text. It should also check that an empty field does not send.